On the home screen, the tab shown first and a newly created Mine page sometimes stay empty until the user switches tabs. They should load their content as soon as they are shown, so that opening the app or logging in never leaves a blank page.

HomePagerAdapter hands pages to the ViewPager through StatefulFragmentPagerAdapter, whose setPrimaryItem the ViewPager calls to mark a page as visible. For the first tab, and for a Mine page created fresh after login, that call arrives before the fragment is added. So the fragment's visible signal fires while it cannot load yet, and onVisible never runs again for it. I can't rely on the base class to resend the hint. Changing each fragment's onVisible would mean touching every page, and the shared base class is probably used elsewhere. The adapter already knows when the transaction completes, so it is the right place for the fix.

In setPrimaryItem I record any Fragment that is not yet added. After super.finishUpdate commits the transaction, I call setUserVisibleHint(true) again, but only if that fragment still reports getUserVisibleHint(). That way a page the user has already swiped away is not reloaded. I clear the field in every case. Tests should open HomeActivity, switch to tab 3, and check that Mine's buttons (edit_btn, register_tv) work right away.